The essentia port block entity and block item constructors cast the values they get from `RegistryGroupHolder` to `BlockEntityType<?>` and `Block`. These casts are redundant noise that hides the real types. The constructors should use the holder's typed accessors directly, so the compiler checks the types instead of a runtime cast.

Right now `ThaumaturgeEssentiaPortBlockEntity` passes `(BlockEntityType<?>) groupHolder.getBe().get()` to the `AbstractPortBlockEntity` super constructor. `ThaumaturgeEssentiaPortBlockItem` likewise hands `(Block) groupHolder.getBlock().get()` to `BlockItem`. The casts exist because the holder's suppliers were probably typed loosely, so the callers had to force the type. They would fail only at runtime if the registry ever held the wrong thing.

I want to drop both casts and their now-unused imports, `BlockEntityType` and `Block`. That only compiles if `getBe()` and `getBlock()` return suppliers typed as a block entity type and a block. So those signatures in `RegistryGroupHolder` must already be typed that way, and it needs no edit. Keeping the casts at each call site would just spread the unchecked assumption around. I also need to check that other users of the holder still compile. Since behaviour doesn't change, a registration smoke test that builds the block entity and item is enough to pin this down.